The method names in ShapeComponent describe the wrong thing, and that misleads anyone reading or calling them. buildPopupMenu builds no menu: it creates the shape view for the current shape type. initViews initialises no views: it commits a pending shape edit as an undo entry. The parameter of deactivate is named removeFlag, which does not say what it means. Names and comments should describe what the code actually does, with no change in behaviour.

Today the constructor calls buildPopupMenu, whose switch on shapeType sets shapeView (types 0 to 24; any other value leaves it null). Nothing in it touches a popup menu. initViews checks shapeModified, clears it, reads the current index from NoteViewEditorActivity and records an undo entry with the width delta. It is really the commit step for an edit. The names probably outlived earlier code. I will rename them to createShapeView and commitShapeEdit. I prefer renaming to adding wrappers, because wrappers would keep the misleading names alive. deactivate's parameter becomes notify. That is a local parameter name only, so the override still matches the superclass, but I should check that the superclass uses the same meaning so the name stays honest.

commitShapeEdit is public, and setObjectEditMode in NoteViewEditorActivity calls it when edit mode turns off, so that call site has to change in the same step. Its comment should then say it commits the shape's pending edit rather than calling it deactivation. I also need to update the setShapeStrokeWidth Javadoc, which names initViews, and still search the project for any other callers or reflective uses. Behaviour must not change. A useful test: set the stroke width, turn off object edit mode, and check that exactly one undo entry is recorded with the expected delta and that shapeModified is cleared. Also check that an unknown shape type still leaves shapeView null.